Several identifiers in the app carry spelling mistakes: the application's database accessor getDbHealper, the web API call setRemaindByWeek, and a timer field and delay method in the device download service. The test Javadocs and comments also carry leftover internal job tags such as "J23:" and "(J9)". Each of these should be spelled correctly and the tags dropped, so that the code reads cleanly and stays searchable, with no change in behaviour.

Right now every caller reaches the database through MyApplication.getInstance().getDbHealper(). That includes CheckFragment, DeviceListFragment, CheckRecordAdapter, LoginActivity and DeviceDownloadService, along with the Robolectric job tests. LoginActivity calls WebAPIManager.setRemaindByWeek. DeviceDownloadService keeps a downloadTiemr field and calls downlaodDelay. None of these typos is a bug, but a grep for "DbHelper" misses the accessor, and newcomers copy the misspelling. I am renaming each declaration to its correct spelling and updating every call site with it. I am not adding alias methods for the old names. Keeping both would leave two names for one thing, and nothing outside the app is likely to depend on these. Someone still needs to confirm that no reflection or string lookup uses the old accessor name. The DeviceDownloadJobTest reads the "daoSession" field by reflection, but only on the helper object, so the accessor rename leaves it alone.

In this test I am fixing the accessor call in the upload assertion and removing the "J23:" and "(J9)" tags from the Javadoc and comment. The existing tests are the check: they should compile and pass unchanged apart from the renamed calls. After the rename, a search for the old spellings should turn up nothing in the project.